On the legacy VPN connection path, traffic is handed to the proxy without any routing engine running, so routing rules are not applied to that traffic. The engine should be running and attached to the proxy before it starts handling traffic. It should also be shut down whenever the VPN stops or reconnects.

Right now the onConnected callback logs the fd and goes straight to orchestrator.orchestrateConnection(ipCountry, fd, vpnProxy). Nothing creates or attaches a routing engine first, so the legacy pipeline runs without one. I want to build a TrafficRouter from the service and the ipCountry, start it, and give it to vpnProxy through setTrafficRoutingManager before orchestration begins. The order matters: the proxy must already hold a live router when traffic starts. Starting the router later, or inside the orchestrator, would leave a window where packets bypass it.

onConnected can probably fire more than once (reconnects, country changes). So I stop and clear any existing router before creating a new one, which keeps an old instance from being left running. I put that logic in a small stopTrafficRouting helper and also call it from the teardown path after vpnProxy.stopVpn(), so stopping the VPN releases the router too. This needs a trafficRoutingManager field, and the proxy needs its setter. Both still need checking in the other files. Tests should pin down that the router is started before orchestrateConnection is called, that a second onConnected stops the first router, and that teardown stops it and sets it to null.